The GDT rewarded-video reward callback reads two text keys out of one shared char table, but each key goes through a different decode helper borrowed from an unrelated ad-network package. The adapter fields it touches are also named with unclear single letters, `a` and `h`. Keys should be decoded the same way everywhere in the GDT module, through one shared helper. Field names should say what they hold. This makes the reward-extras copy easier to follow and stops the module from depending on other networks' helpers for its strings.

When the reward callback fires, the listener gets the adapter's extras map. It reads one value from the GDT reward map using a key decoded from `getCodeUnits()` positions 0–7 with seed 1446. It stores that value in the extras under a second key, decoded from positions 7–19 with seed 1455. The two decodes go through different helpers, `_u6dfu6e5u6e2u6e3._۟ۤ۠ۦ۠` and `_u6e1u6e0u6e6u6e5._ۡۤ۟ۧ`, and their names say nothing about what they do. The guarded accessors reach the adapter through `.a` on the outer `$3` object and write extras through `.h`. Both names are unclear.

Sibling GDT classes (rewarded `$2`, splash, native, init config, BuildConfig) are all switching to one `AdApiBridge2.decodeChars(array, offset, length, seed)`. This class should follow, with offsets, lengths and seeds left exactly as they are. A different offset or seed would change which key is read or written, so those numbers must not move. I am not rewriting each call site to use a local decoder, because one shared helper gives every GDT class the same routine. The fields on `GDTATRewardedVideoAdapter$3` and `GDTATRewardedVideoAdapter` become `adapter` and `extraInfoMap`. Every other reader of `a` and `h` in those classes and their other inner listeners still needs a look and the same rename, or the build breaks.

The guard checks stay as they are. When the guard is not positive, `getAdapter` and `setExtras` still return null. A test should check that decoding each range through the shared helper gives the same strings as before, with the same read and write keys. It should also check that a reward event copies the value into the extras under the write key before the listener is notified.